The push service code repeats the same magic values in several places: raw action strings for heartbeat and shutdown intents, the 270-second default heartbeat interval, and the seconds-to-milliseconds factor. Copies can drift apart and break intent matching between components. These values should each be defined once and shared.

In HeartBeater, mLastHeartbeatInterval starts at a bare 270. The alarm path builds an intent with the literal "com.tencent.lightapp.pushservice.ACTION_HEARTBEAT" and turns seconds into milliseconds with interval * 1000. QBPushReceiver does the same with a shutdown action string and a "noti_msg_id" extra key. If one literal is edited and its counterpart is missed, the service never recognises the action. So the action names should live on QBPushService, since that is the class the intents target. HeartBeater then refers to QBPushService.ACTION_HEARTBEAT, and the receiver to QBPushService.ACTION_SHUTDOWN and EXTRA_INFO_KEY_NOTI_MSG_ID. HeartBeater gets its own DEFAULT_HEARTBEAT_INTERVAL and SECOND constants.

The constant values must match the old literals exactly, so behaviour does not change. The existing comment about 270 becoming 270000 should still hold. I still need to check wherever QBPushService compares incoming actions and switch it to the same constants. A test should pin that the heartbeat alarm intent's action equals what the service handles, and that the default interval and the period conversion are unchanged.